The profile-editing screen in the user card module no longer compiles against the current base activity and the RxJava library the project uses. It is also out of step with its sibling screens. Avatar picking after the storage permission is granted, the time-limit prompt before saving, and the exit-edit confirmation all need to keep working exactly as they do now. The goal is a module that builds cleanly and behaves the same. It matters because profile editing is unusable until this screen compiles again.

Right now EditProfileActivity reaches its host activity through explicit getActivity() calls when it starts picture selection, shows the time-limit dialog and shows the exit-edit dialog. Its onRequestPermissionsResult override declares permissions as Array<String>. The base activity now probably exposes the activity as a Kotlin property and declares the permissions parameter as Array<String?>. If so, the getter-style call no longer resolves, and the override no longer matches its parent. Kotlin needs override parameter types to match exactly, so Array<String> and Array<String?> count as different signatures.

The fix is to use the activity property at each of those call sites and to declare the parameter as Array<String?>. I'm doing the same in UserHeaderActivity, whose override currently uses Array<out String> and which calls getActivity() in the same way. I also need to switch EditProfilePresenter to rx.Subscription with subscribeOn, observeOn and subscribe, because its current type and operator names are unclear and won't line up with the library. I could instead suppress the override check or keep a local getActivity helper. Both would just hide the mismatch, so I prefer matching the parent's declared types.

Nullable elements in permissions have no effect here, since the body only passes permissions on to super and otherwise reads requestCode and grantResults. The logic stays the same. An empty grantResults array is still treated as a denial, and a granted first result still leads to startSelectPic on the same activity. Other overrides of onRequestPermissionsResult in the module probably need the same signature change, and that still needs a check. A test should confirm three things. First, granting storage opens the picture picker. Second, denying it goes to the explanatory path. Third, both exit-dialog callbacks still behave as before: one repeats the save checks, the other closes through finishSuper.